The program-list and case-list models talk to their presenters through the bare message codes 10001 (data loaded) and 10002 (error). The same magic numbers are repeated in several models and presenters, and nothing ties the sender to the receiver. These codes should be named and shared from one place, so they cannot drift apart and the intent is readable.

Today AutoTestingProgramListModel sends 10001 through mHandler once the repository callback has refreshed programs. It sends a Message with what set to 10002 on either error path. One path carries the repository's errorMessage. The other is the init failure, where error code -10004 is swapped for the configuration hint string. AutoTestingCaseListModel does the same in its two loaders. Both presenters switch on the same literals in handleMessage. If one side is edited alone, messages are dropped with no error.

I'll put two named constants in the shared Constant utility class, MESSAGE_GET_DATA and MESSAGE_ERR. They keep the values 10001 and 10002 so behaviour does not change. Every model and presenter will import them. I'm not using per-class constants or an enum. The presenters need compile-time constants for their switch cases, and the point is a single definition that both sides share. The -10004 check and the msg.obj handling stay as they are. A test should check that a successful load still reaches updateTestsData and that an error still reaches errMsg with the expected text.